The check-in statistics screen misbehaves in several ways. It can crash when the server returns an error response without data. It can also crash when the error body cannot be parsed, or when the user taps a day from a neighbouring month shown in the calendar. The earnings figure is formatted by appending a "0", so some values come out wrong. Days are marked as missed check-ins by comparing months only, which gives wrong results across year boundaries. The network request also keeps running after the screen is closed. All of this should be fixed so the screen is stable and shows correct values.

The activity loads a month of sign-in data through an RxJava Observable. `onSubscribe` ignores the Disposable, so nothing cancels the request when the activity goes away. A late response can then call `waitDialog.dismiss()` and update views on a destroyed activity. I'll collect the subscription in a CompositeDisposable held by the activity and clear it in `onDestroy` before calling super. That is the smallest lifecycle hook available, and it doesn't require reworking the request chain.

In `onNext`, the debug log calls `memberSignedBean.getData().getEntryTime().substring(0, 7)` before the code is checked against 200. A failure response probably has null data, so the log line alone can throw. I'll move the log inside the success branch. In the error path, the body is parsed into a `jsonObject` and its "message" is read. Only IOException is caught there, so a malformed or non-JSON body throws a runtime exception and takes the screen down. Catching RuntimeException alongside IOException keeps that path quiet and just prints the stack trace, as it already does for IO errors.

The earnings text is built from `String.valueOf(getMoney()) + "0"`. That only works when the string happens to have exactly one decimal digit. A value like 12.55 becomes "12.550". I'll go through BigDecimal built from the string form, set the scale to 2 with HALF_UP, and use `toPlainString` so large or tiny values don't switch to exponent notation. The comment above it should describe two-decimal display, not a trailing zero.

Both click handlers index `dateItems` by day-of-month for any selected date. The calendar also shows and lets you select days from adjacent months, and `dateItems` holds only the loaded month. A tap on a spill-over day either reads the wrong entry or runs past the end of the list, for example on the 31st when the loaded month is shorter. I'll compute whether the date belongs to `the_year`/`the_month`, and only index when it does. For dates outside the loaded month I'll leave the refuse-reason views alone rather than forcing them invisible. The inline log in the second handler indexes the list too, so it needs the same guard.

The missed-day marking compares only `getMonthOfYear()` against `now`'s month. A January date from last year matches "current month" logic if today is in January. A December date from last year is treated as a future month. I'll require the year to match for the current-month branch. The "earlier month" branch should require the year to be no later than now. The fallback branch should trigger on a different year instead of a larger month, and it keeps the existing `getYearOfEra() < now year` check inside. With that, earlier-year dates in later months still count as missed, and future-year dates are not marked.

A test should cover a few cases. The formatted earnings for values such as 12.5, 12 and 12.555 should come out as "12.50", "12.00" and "12.56" respectively. An error response with null data should not throw. Tapping a day outside the loaded month, including day 31 against a 30-day loaded month, should not index `dateItems`. The missed-check-in state should be checked for dates in the same month of a prior year and for dates in the following year.